The printer settings screen's switch listener refers to the activity's port list, list adapter, status receiver and receiver-registration method by names that differ from the ones the activity and its status receiver use. They must share one naming so the screen builds and the switch still refreshes the port list and toggles status updates.

Today, when the switch is turned on, the listener reloads the port parameters, rebuilds the row list, hands it to the adapter, tells the adapter to redraw, shows middleLayout2 and registers the status receiver. When it is turned off, it hides the layout and unregisters the receiver. The status receiver indexes the port parameter array and the row list by printer.id and then notifies the same adapter. The activity's members are being renamed to listItems, myAdapter, mPortParam, a no-argument registerReceiver() and a receiver field named PrinterStatusBroadcastReceiver, which reads like a type name, unclear why. So every helper class that reaches into the activity has to follow.

I am only changing names here, not behaviour. The order of calls and the visibility toggling stay as they are, and so does the "是否打开" log. Other callers of the old names still need a look. Note that the no-argument registerReceiver() sits beside Android's own registerReceiver overloads, so the activity must really declare it. A test should check that turning the switch on repopulates the adapter and shows the layout, and that a connect.status broadcast updates the matching row.